Every job test class carries its own copy of the login steps: agree to the terms, wait for the login screen, type the phone, request a code, wait for it to fill in, tick the agreement, log in, leave the login screen, check for an access token. The copies have drifted. One waits for a late agreement dialog, and one also checks the code against the backend. Login should be one shared step on the app driver, used by every test suite, so a fix made in one place reaches all of them.

In this coupon test class, loggedIn() launches an AppDriver and clicks tv_agree. It waits until LoginActivity is on top, types 13800000000 into et_login_phone and taps bt_get_confirmation_code. It then waits for et_code to fill, ticks cb_agree, taps bt_login and waits for the driver to leave LoginActivity. Last, it asserts that AppPrefs holds a non-empty access token. The data center, VIP, SMS and finance job tests repeat nearly the same body. The finance copy differs because it first waits for either tv_agree or the login screen, since the agreement dialog can show late. MineJobsTest.login() also compares the filled code with backend().auth().lastCode(phone). Each suite also keeps its own local until helper.

I am putting the flow into a logIn(phone) method on AppDriver. That way the finance suite's tolerance for a late dialog becomes the shared behaviour, and no suite keeps a weaker copy. loggedIn() then becomes a one-line call. I keep the phone number at each call site rather than hiding it in the driver. The imports left unused after this go in each file: TextUtils, AppPrefs and LoginActivity here, plus assertFalse in some of the others. Whether MineJobsTest still uses its imports needs a look. The finance suite's private shows helper also disappears with its only caller.

The shared method has to keep the token assertion and wait until the token is set, as the mine suite did. It probably should also keep the backend code check. Existing suites exercise it, but a test should pin down two cases: login with the dialog showing late, and login when an earlier test left an unused code behind.